The property-bill payment test (M-17) already covers sorting the receivable list by fee item, but it never touches the filter popup behind tv_filter. A user can narrow bills to a particular house and accounting month there. Nothing currently checks that those choices reach the backend request. A regression in the popup wiring or in the month-string conversion would therefore pass unnoticed. The test should pick a house and a month in the filter, confirm, and verify that the next receivable-list request carries the chosen house id and the accounting date in the form the backend expects.

Right now the test clicks "project", checks that tv_sort reads "按收费项目", and asserts that the last appGetFeeReceivableList request sent orderByName "feeItem.name". After that it moves straight to iv_all_check and the confirm flow. The filter path is untested. That path opens a PopupWindow rather than changing views inside the activity, so the existing app.click and app.text helpers probably can't reach its contents. I'll fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and work with its content view directly.

Inside the popup I pick the house by tag "h2", which I expect the backend fixture to offer as a house id. For the month I read item 0 from the gv_month adapter instead of hardcoding a string. The month list is probably generated relative to the current date, so a literal would break over time. I click that cell's llt_bg through adapter.getView(0, null, months). The grid isn't necessarily laid out under Robolectric, so going through the adapter is more dependable than looking up a child view. I then press tv_confirm and call app.settle() so the reload request actually goes out before I inspect the server log.

The assertions check two things on the last appGetFeeReceivableList request. The first is houseId equal to "h2". The second is accountingDate equal to the displayed month with "年" replaced by "-" and "月" dropped. That pins the conversion from the Chinese label to the backend format without me restating the format rule myself. Getting at R.id.gv_month, llt_bg and tv_confirm needs the app's R class, com.rensatia.xj_home.R, plus imports for View, GridView, RuntimeEnvironment and shadowOf. No production code has to change.